The Utils helper named getReturnType actually returns a method's parameter types, which misleads anyone reading the reflection code in the DAO layer. The network-interface scan also uses raw Enumerations with manual casts, and related DAO code still carries redundant casts and an unused parameter list. The wanted outcome is accurately named, warning-free code with unchanged behaviour.

Right now Utils.getReturnType looks up the first public method with the given name and hands back its parameter types, or null. Its own Javadoc already says so, but the name says "return type". DaoAbstract passes that result straight into getMethod to resolve a setter, so the name is plainly wrong at the call site. I'm renaming it to getParameterTypes rather than adding an alias, because a deprecated wrapper would only keep the confusing name around. That means every caller has to be updated. DaoAbstract is one, and I still need to search the project for any others. The lookup logic stays the same, overload ambiguity included, so this is a pure rename.

In the IPS_HOST loop I'll type the Enumerations as NetworkInterface and InetAddress. NetworkInterface.getNetworkInterfaces and getInetAddresses already return those generic types, so the casts go away without any change in behaviour. Related cleanups: in EspelhoCartaoZonaFaixaDao, the array casts on getEspelhoDias().get(d) become redundant once the element type is known. The insert method builds a local parameters list that it never passes to the query, so it goes, along with the comment about it. Existing DAO tests covering setter population should still pass, and a compile-time check is probably enough.